Several screens still cast the results of view lookups and response bodies even though those calls already return the right type. Examples are findViewById results cast to RecyclerView or ProgressBar, and model lists cast to List<TagBean>. The compiler and IDE flag these casts as redundant, and the unchecked generic casts bury warnings that matter. The screens should read cleanly without the casts, and their behaviour should not change: the same views get bound, the same tag data gets loaded, and the same lists get shown.

In ManFragment's setup, mRecyclerView, mRecyclerView2 and loading are assigned from findViewById with explicit (RecyclerView) and (ProgressBar) casts. The tag field on the very next line is already assigned without one, so the helper is probably generic over its return type. A cast there adds nothing except noise and an inconsistency. In the two nested onResponse callbacks the code casts data.getBody().getModel() to List<TagBean>. Both callbacks are typed as Callback<List<TagBean>> and receive AppRespEntity<List<TagBean>>, so getModel() presumably already yields List<TagBean>. Casting a generic list to the same generic type is only a redundant cast, not an unchecked one.

I'll drop the casts and leave everything else alone. That covers the list.clear()/addAll(sort1) flow, the null-and-size check on tagBeans, and the adapter wiring. Suppressing the warnings instead would hide the problem rather than fix it, and it would leave the fragment inconsistent with the uncast `tag` lookup. The same cleanup applies to CategoryActivity, covering its SmartRefreshLayout and CategoryTabLayout lookups as well as view.findViewById, and to FilterCategoryAdapter's holder.getView calls. I should still confirm that BaseLazyFragment's findViewById and BaseViewHolder.getView are generic. If either returns a plain View, removing the cast won't compile.

One edge case needs care. If a field were declared as a supertype and the cast were narrowing, removing it would change inference. Here each cast target matches the field or local type, so inference picks the same type. A ClassCastException would still surface at runtime on a wrong layout id, just at the implicit cast. A test only needs to confirm that the fragment inflates, the recycler views bind, and the tag lists populate as before. The real check is a clean compile with fewer warnings.